The method that builds the incoming or outgoing call-theme popup has a numbered name, initDefaultTheme3. The test service's sibling method is numbered too, initDefaultTheme2. The numbers carry no meaning, and they don't match the "initDefaultTheme" text both methods already print in their log lines. That makes the code harder to search and read. Both methods should have the plain descriptive name. Comments that mention them must stay accurate, and behaviour must not change.

In this service, the handler's WINDOW_TYPE_DEFAULT case calls initDefaultTheme3(msg, isTransparentTheme, isOutgoingCheck). It only does so when serviceMode equals STATE_RINGING or the call is outgoing. The method itself logs "[150423XYZ] initDefaultTheme mServiceMode". Two comments also point to it by name. One is next to the startAutoCloseTimer() call on the outgoing path. The other is inside startAutoCloseTimer, where it explains that 999 means "no auto close" and that this method skips its timer in that case. The "3" suffix tells a reader nothing. It probably only separates it from initDefaultTheme2 in the test service.

I'm renaming both to initDefaultTheme and leaving signatures and bodies alone. They live in different classes, so there is no overload clash. The signatures differ anyway: (Message, boolean, boolean) here and (Message, boolean) there. Putting a wrapper or alias under the old name would keep the confusing name around, so I'm doing a straight rename. The method is public, though. Before finishing I still need to search the project for any other caller of initDefaultTheme3 or initDefaultTheme2, and possibly reflection or string references.

The two comments must be updated at the same time, or they will name a method that no longer exists. The log strings already say initDefaultTheme, so they stay as they are. No behaviour changes. Building the project is the real check that every call site compiles. If an existing test starts an incoming and an outgoing call, it should still show the popup, with the outgoing one closing on the auto-close timer.